On phones whose locale uses a decimal comma, such as German devices, the bid/ask bar (field 87) comes out wrong or fails to parse. The ask and bid shares should come out the same as on an English-locale device, for example 0.75 and 0.25.

`NumberFormatter.formatter` is a static `DecimalFormat("0.00")` built with the device's default symbols. Under a German locale it writes 0.75 as "0,75". That text is probably read back as a number somewhere on the way into `BidAskBarStruct`, where the comma breaks it. I could switch to a locale-aware parse, but this text is internal data, not user display. The simpler fix is to pin the formatter to `DecimalFormatSymbols.getInstance(Locale.ROOT)`, so it always writes a dot whatever the device locale is. `longFormatter` only writes digits, so I leave it alone. Separately, the `readLine` loop throws a null-pointer exception at end of input instead of ending, so I add a null guard there.

The test sets `Locale.GERMANY` and formats "1,87" with "00700,300|100". It checks `getAskPer` is 0.75 and `getBidPer` is 0.25, which matches the 300 and 100 parts, and it restores the locale in a finally block. Because the formatter is static, it takes its symbols when the class loads. I still need to check that the test actually fails on the old code when `NumberFormatter` is already loaded before the locale switch.